The names in ChatTreeTab do not say what they hold, which makes the tree-loading code hard to follow. A map of SECS data is called "tree", even though the class also has a field named tree for the Swing component. It is also called "treeNode", though it is not a node. The factory result is called "nodes" when it is a single root node. The names should match what each value is, on the ChatContentView interface too, without changing behaviour.

ChatTreeTab builds its Swing tree from a SECS map. It passes that map to TreeNodeFactory.create, wraps the resulting ItemTreeNode in a NodeTreeModel, and builds a SecsTree from the model. Later, loadChatTree swaps the map into chatContent through setSecsTree and calls rebuildTree. The trouble is naming. In loadChatTree the parameter is called tree while the method body also deals with the tree component, so a reader has to check which one is meant. rebuildTree calls the same map treeNode, and the factory result in the init path is called nodes, as if it were a collection. I want one name, secsTree, for the map parameters of loadChatTree and rebuildTree, matching setSecsTree and getSecsTree. The factory result becomes rootNode.

This is a pure rename. The same values flow through the same calls. I'll also give the catch variable in the init path a plain name. Its neighbouring catch for Exception already uses e, and the two clauses are separate scopes, so the names don't clash. I keep rebuildTree's existing behaviour, including printing the stack trace and leaving node null on failure. The comment above it says as much, and changing that is out of scope.

Parameter names on the ChatContentView interface don't bind implementors, but I rename loadChatTree's parameter there as well so the contract reads the same. Other implementations of ChatContentView probably deserve the same rename; that still needs a look. No test should change outcome. The existing behaviour of loadChatTree keeping the connect info and replacing only the tree is what to confirm still holds.